Several screen tests repeat the same steps by hand: tap a button, check that the screen asked another app for a given action, then feed back an OK result. Each copy is easy to get subtly wrong. The tests should express this flow in one readable, shared way.

Today dictationFillsTheTextToTranslate in MainActivity8Test clicks R.id.btnmicro itself. It then takes nextStartedActivityForResult from the shadow and asserts the action is ACTION_RECOGNIZE_SPEECH. Last, it calls receiveResult with RESULT_OK and the recognized text. MainActivity2Test spells out the same sequence for its gallery, camera and speech buttons. Some copies call idle() after the result and some, like this one, do not. I am adding one helper to ScreenTestBase that taps the button, asserts the action, delivers RESULT_OK with the given intent, and then idles.

I make the helper return the request, not Unit. The camera test still needs to check requestCode 1002, and a void helper would push that test back into hand-written shadow calls. The result intent is nullable because the camera test answers with null. In this test, the assertion that Et_Idioma_Origen holds "buenos días" stays as the real check. The action assertion now runs inside the helper, so a wrong intent still fails the test. Because the helper idles, the field assertion probably runs on a settled looper.